The chat helper creates an IM device for the logged-in voip account, but that device never reaches the server. It does not connect, it sends nothing out, and it never asks for messages waiting for it. Chats, group notices and send results therefore never happen against our own platform server. The device should go online through the server's IM API using the account's voip password. It should keep checking for incoming messages about once a second until the account leaves IM. Switching accounts or releasing the helper must take the old device offline.

Today getDevice builds a Device for the account from AccountInfoManager.userRonglianVoipAccount() and sets this helper as its IM listener. Nothing else happens. The device has no transport, so sendInstanceMessage has no route to the server, and no incoming messages or notices arrive. When the account changes, the old device only has its listener cleared. release() clears the listener and drops the device and the handler. The broadcast and handler paths that the class comment describes have nothing feeding them.

The fix is to give each new device an HttpTransport pointed at ServerSettings.url("/api"), authenticated with userRonglianPwd(). I set it on the device and call connect with a pull interval. I'm putting that interval in a constant, PULL_INTERVAL, at 1000 ms. That is frequent enough for chat without hammering the server. I keep the transport in a field beside mDevice so it can be disconnected later. Letting the device own its own connection would be the alternative, but the transport is what connects, and the test peer drives it the same way: create it, setTransport, connect. Keeping the two in step makes the app and the test harness behave alike.

For the account-switch branch, I want the old device taken offline, not just muted. Calling release() there does that: it disconnects the transport, clears the listener and nulls both fields. It also clears mHandler, though. A chat screen that set a handler would lose it when the account changes. Since the account change means a new user, that is probably acceptable, but it is a behaviour change worth keeping in mind. Inside release(), mTransport is non-null whenever mDevice is, because the two are always set together. That makes the disconnect safe under the existing null check. Everything stays synchronized on the helper.

The class comment should say that the device talks to the server's IM part and stays online until released. The getDevice comment should say the device is brought online on first use. The callers of getDevice and release probably need no change. The test side needs a peer user with its own device on the same server to exchange messages with. It should use a shorter interval so tests run quickly.

A test should pin down several things. A text sent from a peer reaches the app's device and ends up in the IM store with the receive broadcast. A message sent by the app reports its result through the handler or the stored send state. A group notice is delivered. After release(), or after switching accounts, the old device no longer pulls or gets callbacks.